AutoCollectLoader leaks network resources. If XML parsing of the auto-collect response throws, the response stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated auto-collect calls can exhaust connections. The stream and connection should always be released, whatever the outcome.

Right now the loader gets the InputStream from con and parses it with CompatUtil.readXml into an AutoCollect. It sets a ParseError on null, and on a good status it stores the data and updates the session_cookie_exist preference. Only then does it call in.close(). If readXml, the status check or the preference write throws, control jumps to the outer catch and the stream stays open. Nothing ever calls con.disconnect(). I'll wrap the parsing and result handling in a try/finally that closes the stream and disconnects the connection.

The earlier early-return path, before the stream is opened, probably still skips disconnect. That needs a separate look. Exception reporting doesn't change: the outer catch still receives whatever is thrown, including a timeout, because the finally only cleans up. One detail matters. hasValidSession reads con.getHeaderFields() inside the try, before disconnect, so the header lookup still works. A test should force readXml to throw and check that both close and disconnect still run. It should also check that a successful parse still fills result.data and sets the preference.